The log upload manager exposes and uses its reactive types under short, unclear names: uploadLogs and cancelTask return an `a5e`, the schedule handle is a `pg5`, and the chains are built from one-letter operators such as `w`, `m`, `l`, `x` and `K`. That makes the code hard to read, review and call. Callers elsewhere in the project cannot tell what kind of stream they get back. I want the manager's public signatures and internal chains to use the standard RxJava `Observable` and `Disposable` types with their usual operator names. Upload behaviour must not change.

Today uploadLogs adds the whole list to pendingCount up front and resolves the file manager stream with a fallback of `a5e.v(NoOpFileUploader())`. It then maps over the items: those with an empty fileKey are marked as errors and never enqueued. cancelTask maps the file manager stream to call cancelUpdate and emits true. scheduleUpload disposes any live previous schedule. It then builds a one-second delay, moves to a background scheduler, keeps going only while pendingCount is above zero, and switches to the file manager stream. From there it moves to the background scheduler again and subscribes. When the device is not on Wi-Fi and Wi-Fi-only upload is enabled, the subscriber cancels every queued task. The logic is sound. The problem is that every type and operator has an opaque name.

I read the names by how they are used. `a5e` is Observable, `pg5` is Disposable, `v` is just, `w` is map, `m` is flatMap, `l` is filter, `R(1, TimeUnit.SECONDS)` is timer, `x` is observeOn, and `K` is subscribe. I take `jxg.b()` to be the io scheduler. The other upload managers and PayRepository get the same renaming at the same time, so the whole set of upload managers stays consistent. I keep the change strictly mechanical: every operator keeps its position, and both observeOn calls stay, including the second one after flatMap. That way the threading and ordering cannot shift.

`fileManagerObservable.A(...)` is the one call I am not sure how to name. It probably supplies the fallback when no uploader is present. Its exact meaning still needs a look, so I leave it as it is rather than guess. The same applies to `.U().d()` in the sibling manager. Callers of uploadLogs and cancelTask probably declare their expected types and may need their imports updated. The fully qualified Disposable type in the field avoids adding another import.

A test should pin down the behaviour that must survive. Items with an empty fileKey end in the error state and are not enqueued. cancelTask calls cancelUpdate with the given id and emits true. Calling scheduleUpload twice leaves only the latest subscription active. When pendingCount is zero at the one-second mark, the file manager is never touched. Off Wi-Fi with Wi-Fi-only upload enabled, all tasks are cancelled.